Two core graphics types carry names that say nothing about what they are. The GL texture wrapper is called `Sprite2`, which reads like a second kind of sprite rather than the texture a `Sprite` draws from. The paint subclass is called `Paint2`. Both names mislead anyone reading scene, widget or test code, and they invite confusion with `Sprite` itself. Rename them so each name says what the type is: `Texture` for the GL texture, and a descriptive name for the paint. Keep behaviour unchanged, and update every caller, comment and test across the project to match.

Right now `Sprite` holds a `Sprite2 glTexture` and a `Paint2 paint`, defaulting to the static `defaultPaint`. It can be built from a `Sprite2`, and `setTexture(Sprite2)` copies the texture's width and height. `renderAll` returns a `Sprite2[]` with one entry per source id. Lazy upload makes `new Sprite2(bitmap, pivotX, pivotY, this instanceof BufferedSprite)` or calls `updateTexture(bitmap)`. So `Sprite2` is plainly the GL texture object: it has solid-colour constructors taking (width, height, colour), a bitmap constructor, and an `init` that builds positions and looks up shader names. The name is the only problem. `Paint2` is similar: a `Paint` subclass with extras such as `setScaledTextSize`.

I'll do a pure rename, `Sprite2` to `Texture` and `Paint2` to `CellPaint`, with no change to signatures or logic. I considered keeping the old names as thin subclasses or aliases, but that just keeps two names alive. Inside `Sprite` that means the `defaultPaint` and `paint` fields, `glTexture`, the constructor, `setTexture`, both `renderAll` overloads with their array allocation, and the lazy creation.

Other places need the same rename. `GameRenderer` creates `defaultPaint`, and two of its comments point at `Sprite2.init` for the UV corner order and the shader variable names. `LuxMeterScene`, `ColorPicker`, `Frame`, `Backdrop` and `ScrollBar` construct solid textures or paints, and `ScreensTest` uses both types. The class files themselves must be renamed too, and any remaining references probably need a project-wide search. The shader name strings must stay identical. The existing tests, such as the version label width measured with a fresh paint and the `WrapLayout` row stacking with small and big textures, should pass unchanged once updated. That they still pass is what shows behaviour is preserved.